When the system recreates the find screen after a configuration change or process death, the fragment always comes back in mode 100. That discards whatever mode it was created with, such as 101 from the favourites screen. A recreated fragment should keep the mode it had before.

FindFragment keeps its mode in routeMode, which is set only in the FindFragment(int) constructor. The system restores fragments through the no-argument constructor, which calls this(100). Any recreated instance therefore runs in mode 100 no matter which mode it was built with. I could pass the mode through setArguments instead of a constructor parameter. That would be the more conventional fix, but it changes how callers build the fragment. Saving routeMode in onSaveInstanceState and reading it back in onCreate touches only this class. When savedInstanceState is null, the null check keeps the constructor's value, so a fresh instance behaves as it does today.

The constructor's comment needs an update: 100 is now only the starting value until onCreate restores the saved one. The comment in FavouriteActivity about restored instances coming back in mode 100 also becomes wrong. A test should build the fragment with 101, recreate it, and check that routeMode is still 101. It should also check that a fragment created with no saved state keeps its constructor value.